Threads now get their own chunks in the session database, but room history handling still treats them like main-timeline chunks. When back pagination or a jump to an event (/context) finds an event that a thread chunk already holds, the room's chunk can be merged with the thread chunk, or the thread chunk can be returned as the event's context. The room timeline then mixes in thread replies and the thread loses its separate history. Lookups for room history must only ever match chunks of the room's main timeline, and thread chunks must stay untouched.

Right now `insertInDb` checks each incoming event with `stores.chunk.findChunkIdIncludingEvent`. If another chunk holds the event, it calls `mergeInto(chunkId, holder)`. That lookup matches any chunk in the room. Thread chunks are filled by the new thread fetch task with /relations replies and the root, so a page of room history that touches a thread root or reply can pull a thread chunk into the main chunk. `DefaultGetContextOfEventTask` has the same problem: it returns whatever chunk holds the event, even a thread one. I'll switch the merge check to `findMainChunkIdIncludingEvent`, which only matches main-timeline chunks.

The context task also keeps its own `SessionStores` just for the lookup, and it creates chunks by itself. I'd rather the persistor own the rules about which chunk an event belongs to. So I'm exposing `chunkIdIncludingEvent` and `newChunk`, both scoped to the main timeline. The context task drops `stores` and goes through the persistor instead. `newChunk` passes `false` for the flag arguments of `stores.chunk.insert`. I take one of those to be the thread marker, so the new chunk sits in the main timeline, but I should confirm what each flag means.

The persistor also needs the user id, `LightweightSettingsStorage`, a lazy `StreamEventsManager` and a `Clock` for the rest of its work. The lazy wrapper probably avoids a dependency cycle. I'm building it by hand with an `internal constructor` instead of `@Inject`, so the module that provides it needs updating, and the timeline test has to pass the new arguments. A test should check two things. Paging back over events that a thread chunk already holds must leave that chunk unmerged and separate. A context lookup for such an event must return a main-timeline chunk, not the thread chunk.